The QueueItem serializer, like the other model serializers in the project, does not build: its serialize and deserialize open the structure through a call the Encoder and Decoder types do not offer. Queue items must encode and decode again so the queue can be saved and restored.

Today deserialize calls decoder.a(serialDescriptor) and expects a y5.a_2, and serialize calls encoder.a(serialDescriptor) and expects a b_2. Probably neither Decoder nor Encoder has a method named a that returns those types, which is why this does not compile. The standard way in is beginStructure(serialDescriptor). The rest of each method still uses the y5.a_2 and b_2 APIs, such as beginStructure.C(serialDescriptor, 0, queueItem.id). So I will keep those types and wrap the beginStructure result in new y5.a_2(...) and new b_2(...). What those wrapper classes are is unclear to me. Their constructors probably take the composite decoder or encoder, and that still needs a check.

Switching every field call to the CompositeDecoder and CompositeEncoder methods would also work, but it would touch far more code. Search$Result, FeedMeta, FeedEpisode, Progress and SharedState need the same edit. I leave the element loop, the mask handling and the index order as they are. A round-trip test should encode a QueueItem and decode it back unchanged. It should also pin down that a duplicate element overwrites the earlier value and leaves the mask unchanged.